On the "已发布的商品" (published goods) screen, rotating the device or leaving the screen while a goods list request is still in flight breaks things. After rotation, the recreated pages may not reload their own category and shop. If a request fails after the user has left, the failure handler can crash the app. The screen should survive recreation, with each page still loading its own category for the current shop. A request that fails after the page is gone should simply be dropped quietly.

GoodsFragemnt has only a constructor that takes type and shopID, and it stores them straight into fields. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. That fails because no such constructor exists. Even if it didn't, the plain fields would be lost, so the page would not know its category or shop_id. The onFailure callbacks for the list load and the two other requests call Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() is probably null, and that call can blow up when a slow request finally fails after the user has left.

My fix is to keep the two-argument constructor for existing callers, have it also put type and shopID into an arguments Bundle, and add an empty public constructor. onCreate then reads both values back from getArguments(). The framework keeps arguments across recreation, so this works where saved instance state would not cover the initial creation cleanly. Each onFailure shows its toast only when getActivity() is non-null. listview.reflashComplete() in the list-load handler stays outside the guard as before; whether it is fine on a detached view still needs a look.

The test should log in, set shop_id to "56", set up PublishedDishActivity, and wait for one list request. After controller.recreate(), a second list request should arrive that still carries shop_id "56". Then the test stops the backend and opens a plain ServerSocket on the same port, which accepts connections but never answers. It recreates the activity again, pauses, stops and destroys it, closes the socket so the pending requests fail, and settles. Reaching the end without an exception is the assertion.